In `PaymentChannelRequest.getChannelId`, the local variable that holds the request being built is named `cr`. The name is cryptic and makes the method harder to read. It should get a descriptive name. The method must still build the same request, with the same act code and encrypt type.

The factory builds a `PaymentChannelRequest` from the app context, `SdkConfig.payUrl` and `ProtocolContext.getInstance()`. It sets the act to `PAUSE_SDK_PAYMENT_CHANNEL` when `SdkConfig.cloudGameMode` is true and to `CODE_SDK_PAYMENT_CHANNEL` otherwise. It then sets encrypt type 4 and returns the object. All of that sits on a two-letter local, `cr`, whose meaning is unclear. I will rename it to `request`, which matches the class and states what the object is.

The local is scoped to this one method, so nothing outside it changes. No callers, overrides or other files are affected. The constants, the branch on `cloudGameMode`, the constructor arguments and the encrypt type all stay exactly as they are. The only risk is missing one use of the old name, and the compiler would catch that.

Existing behaviour is all a test needs to cover. In each mode the returned request carries the right act code and encrypt type 4, and both should hold before and after the rename.